The song list adapter still loads album art and builds renamed titles through short-named helper classes whose purpose is unclear, such as g_2 and a_2. This makes the code hard to read and keeps it tied to those helpers. The adapter should use the image library's normal public calls and plain string joining. Rows should look and behave exactly as they do today, including the rename toast and the row highlight.

In the rename path, the adapter shows a toast and reads the file extension through MediaUtils.getAudioExtension. When MediaUtils.isPlayableAudio(title) is false, it builds the new title with a_2.u(title, extension), which probably just joins the two strings, and then tells the store before the entity changes. Plain concatenation (title + extension) states that intent directly. The ordering with store.onAudioAction stays as it is. One thing I should check is how a null extension would end up in the title.

For album art, the row chains m.e.a.b.c(activity).b(activity).i() into a g_2 request. It then calls w(uri), clears the G field, adds the ImageRequestListener with r(...), and sets the target with v(h.imageView). Read as the image library's public API, that is with(activity), asBitmap, load, replace the listeners with one, and into the view. Glide.with(activity).asBitmap().load(uri).listener(requestListener).into(h.imageView) covers all of it. I prefer listener(...) over addListener because clearing G first means any earlier listeners are dropped.

MediaUtils and the notification classes are moving off the same helpers, so this file should match them. I need to make sure Glide is imported here. I also still need to check that ImageRequestListener implements the library's RequestListener. The two unused imports go away.

A test should cover three things. A title that is not playable gets its extension appended. The album-art URI is built from song.artist and loads into the row's image view with the listener attached. The highlight still follows items.indexOf of the current song.